When the temperature scale is set to Fahrenheit, the CSV export labels its column "Temperature Fahrenheit", but the values in the rows are still in Celsius. Exported rows should be in the scale that the header names, so that a Fahrenheit file really contains Fahrenheit readings.

CSVParser writes the header for the current temperature scale. Then, for each recorded value, it formats the time and the raw value with the decimal format and writes that row. The values are stored in Celsius and are never converted, so a Fahrenheit export ends up with a correct header over Celsius numbers. The simplest fix is in the row loop: when RecorderThread.getTemperatureScale() is FAHRENHEIT, convert each value with 1.8 * value + 32 before formatting it. Converting at export keeps the stored data in Celsius, which is probably what the rest of the app still expects.

In CsvExportTest, the existing case already checks the Celsius export with the comma decimal separator. I'll extend it: switch the scale through the settings menu, choosing option 1, then export again. The test should pin down both the Fahrenheit header and the converted rows, 74,13 and 87,07, for the samples at 0,00 and 0,20. This proves the row values follow the header and the decimal separator still applies.